Bottom sheet fragments only see their view binding as a plain ViewDataBinding. Every subclass has to cast it to its own generated binding type before it can touch any view. The bottom sheet base should carry the concrete binding type, so subclasses get a typed binding. The activity code that shows, queues and dismisses these sheets must keep working with any binding type.

Right now BaseBottomSheetFragment takes an inflater that returns ViewDataBinding and stores it in a lateinit `binding` of that same plain type. Each sheet ends up casting. I'm making the base generic over `VB : ViewDataBinding`. The inflater then returns VB and `binding` is VB, so the type comes from the subclass's inflate function. The other option would be a typed accessor in each subclass. That repeats the cast everywhere and is what I want to remove.

Once the class is generic, BaseActivity2 can no longer use the raw name. Kotlin rejects a generic class without type arguments in type positions and in `is` checks. So showDialog's parameter, the cast of createRequestLoginDialog's result, the dismissal loop's `is` check and the `when` branch in the dialog queue all switch to the star projection `BaseBottomSheetFragment<*>`. The activity only calls Fragment/DialogFragment members such as show, dialog, isStateSaved and dismissAllowingStateLoss, so star projection costs nothing there. The cast of the login dialog is still a runtime class check, because generics are erased. Every subclass of the base also needs its type argument. The main check is that the project compiles and that sheets still show and dismiss as before.